The event-message helpers for DASH EMSG are written against types with unclear names and one-letter fields. They do not line up with ExoPlayer's own types, so it is hard to tell whether the mapping is correct, and the code does not fit the rest of the metadata path. That path is moving to ExoPlayer's metadata classes. The helpers should take ExoPlayer's EMSG event, DASH manifest, period and timeline window types. They should keep today's behaviour for unset durations and for manifests that are not DASH.

The helpers currently map an event's fields named h, i, j, k and l, read a manifest through c() and b(it), and take the manifest from a window field named k. Nothing in those names shows which field is the scheme URI, the value, the duration, the id or the message data. The related metadata converter is moving to com.google.android.exoplayer2 types, so I am switching the signatures here too: the emsg EventMessage, DashManifest, Period and Timeline.Window. That means using schemeIdUri, value, durationMs, id, messageData, periodCount, getPeriod and manifest.

The -9223372036854775807L sentinel still maps to a null duration, which the API EventMessage's durationMs now accepts because it becomes Long?. A manifest of any other type still yields null through the safe cast. The API Metadata probably exposes length as a property now, so length() becomes length.

There is also a JVM clash to fix. The private extension getter eventMessages on Metadata compiles to getEventMessages(Metadata), the same signature as the public function. Renaming the getter with @get:JvmName is smaller than renaming the public function, which callers may depend on.

Tests should pin down these points. An unset duration gives null, and any other value passes through. The constructor arguments land in the right slots. getPeriods returns exactly periodCount periods in order. extractManifest returns null for a non-DASH manifest. getEventMessages throws ClassCastException when any entry is not an API EventMessage.